On the device screen, tapping the fuel tile switches it to show the distance to empty instead of the fuel level, and that choice is stored with the indicator settings. Editing the indicators in device settings, by hiding one or changing their order, stores the whole list again. Nothing currently checks that doing so keeps the fuel tile's choice, so a user could find it silently reset to the fuel level after tidying their indicators. We want that guarantee covered by a test, so the choice survives any edit of the indicator order.

The indicator settings test class already exercises moving indicators between the visible and hidden lists through the settings screen, but it only compares which types end up where. The stored telemetry has more than order and visibility: each visible entry carries `showFirstValue`, which the fuel tile flips when tapped. The settings list works with `ItemTelemetryType` items bound through `AdapterTelemetryItemBinding`, and when a change is written back through `setTelemetry` the per-entry flag could plausibly be rebuilt with a default rather than carried over. Whether the current write-back keeps it still needs a look, and a test is the right way to pin it either way.

I set up the state the way the device screen does, writing through `telemetryInteractor` directly: read the stored telemetry, copy the FUEL entry with `showFirstValue = false`, and store it. I assert this took effect before touching the UI, so a later failure can't be blamed on the setup. I sign in a separate account and device so this test's stored state doesn't interfere with the existing one.

Then I open device settings, go through `personalizationLayout` into `editTelemetryLayout`, and wait for `showInOneRow`. The visible list populates asynchronously, so I wait with `awaitShown` until a Fuel row is bound. To trigger a save that doesn't touch the fuel entry itself, I click the `close` button on the first visible row that isn't Fuel; hiding it rewrites the order. Because the save is asynchronous too, I snapshot the stored telemetry first and wait on the main loop until it differs, which proves a write actually happened rather than checking stale data. The edge to avoid is picking the fuel row itself, since hiding it would move it out of `visible` and the lookup would fail for the wrong reason.

The final assertion re-reads the FUEL entry from the stored visible list and checks `showFirstValue` is still false. This needs `assertFalse` and `TelemetryType` imported; nothing else in the file has to change.